The palette encoding classes have confusing, misleading names. An encoder field and constructor parameter are named as if they were a decoder. Resource parameters are named "paletteLong", which suggests a numeric value rather than a palette resource. The names should say what these things actually are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In PaletteEncoder, the wrapped ResourceEncoder<Palette> is stored in a field called paletteDecoder, and the constructor parameter has the same name. That implies the opposite direction of what encodePalette does with it: write a leading zero byte, then call encode on the delegate. The Resource<Palette> arguments to encodePalette and to the public encode(Object, OutputStream) override are called paletteLong, which is unclear and hints at a long. I rename the field and constructor parameter to paletteEncoder and the resource parameters to palette. The unchecked cast, the leading zero byte and the policy of turning an IOException into a false return all stay as they are. This is a pure readability change, so I leave the control flow alone.

SerializedPaletteEncoder uses the same paletteLong naming in writePalette and encode, so I rename those too for consistency. I also tidy the matching casts in PaletteTarget and SerializedPaletteDecoder. Since only local and private names change, and a constructor parameter name is not part of the call signature, callers should not be affected. No new test is needed. The existing encode round-trip tests should still pass, and they should keep checking that the output starts with a zero byte.